The XML-based setConfig in FiltersList opens an XML resource parser and never closes it. That holds on to a native parser for each call and can draw leak warnings from StrictMode. The parser should always be released once the filter definitions are read, including when reading fails.

Right now setConfig(@XmlRes xml, counts) gets a parser from resources.getXml. It loops on parser.next() until END_DOCUMENT and skips any event that is not a START_TAG named "filter". For each filter it builds a FilterItem from the title, the key and the count flag. The title is taken as a resource ID when one is there and as a plain string when not. The parser is then simply dropped. An XmlResourceParser is AutoCloseable and is backed by native state, so that state is never freed on purpose. If next(), getString or an attribute read throws partway through, the parser is dropped the same way.

I'll wrap the parsing loop in try/finally and call parser.close() in the finally block. Kotlin's use {} would also do it. Try/finally is explicit and keeps the loop body as it is. Parsing behaviour stays the same. setConfig(filters, counts) still runs after the try, so it only runs when parsing finished. A test should check that the parsed filters are unchanged and that close is called even when parsing throws.